The launcher runner's -Dprefs option can only seed preferences as booleans (when the value is true or false) or as strings. Some settings are read by the app as integers, so they cannot be preset from the command line. Reading one that was stored as a string probably fails or falls back to a default, so the app cannot be launched in the configuration being examined. Please let -Dprefs express integer-valued preferences.

Right now each -Dprefs entry is split at the first '='. The text before it becomes the key and the rest becomes the value. A value matching exactly "true" or "false" goes in with putBoolean, and anything else goes in with putString, then the edit is committed. A numeric value like 5 therefore lands as the string "5". getInt on that key would probably throw a ClassCastException rather than read it. I could guess numbers from the value, as the code already does for true/false. But that would break string preferences that happen to hold digits, such as list-preference values, which Android usually keeps as strings. So the type has to be asked for explicitly.

The -Dextras option already uses a key:type suffix, as in k:int=5, so I'll follow that. If the key ends in ":int", I strip those four characters, parse the value with Integer.parseInt and call putInt. Otherwise the existing boolean and string handling stays as it is. A value that isn't a number will throw NumberFormatException and stop the launch, which seems right for a bad command line. The usage comment also needs a key:int example. A check should confirm three things: "x:int=5" stores the int 5 under "x", "y=5" still stores the string "5", and "z=true" still stores a boolean.